The poker table test waits for an action button only until it shows with the right label and takes touches again. It then taps near the button's right edge. The table's handler lays the button bar out on the client's thread, so the button can still be moving when the tap lands, and the tap can miss. The Bacay test already waits for the button to settle, but the poker, Xito and Lieng table tests each carry their own copy of this wait. The poker test should wait for a settled button before tapping, and all the table tests should share one way of doing this.

In this test class, `shown` reads the button from `scene().selectionListener.buttons`. It waits until `b.S() > 0`, the label matches `table.getString(label)`, and `!b.locked`. It returns as soon as those hold. `tapRightEdge` then sends a down event and an up event at `button.R() + button.h() - 2`, `button.S() + 2` and idles the main looper. The handler positions the bar on another thread, so the button can pass the `S() > 0` check while it is still being laid out. The coordinates read for the tap can then be stale and the touch can fall outside the button. The Bacay test handles this: it reads `R()` and `S()`, sleeps 200 ms, and accepts the button only if both values are unchanged, along with the label and lock checks. Xito has the same weak wait as this class plus an identical `tapRightEdge`. Lieng has the weak wait without a tap helper.

I could copy the settle check into each test class. That would leave four near-identical helpers that will drift apart again. Instead I'll put one `shown` and one `tapRightEdge` in `StandIns`, which already holds `await`, `tap` and `pressStart`. Because they become static, they take the activity and the scene as parameters. The helper types the scene as `archer.client.board.TableScene`. I probably need to confirm that `GameTable`, `GameTableScreen`, `MeldGame` and the Bacay `GameTable` all satisfy that type and expose `selectionListener`. The shared `shown` uses the settle check from Bacay. Every caller then gets the stricter wait: the scene-top check stays `y > 0`, the position must hold across the 200 ms sleep, and the label and lock are checked after it.

This class then drops its private helpers, its `a_2` import and its `ShadowLooper` import. Both call sites switch to `StandIns.shown(table, scene(), 2, R.string.play)` and `StandIns.tapRightEdge`. Xito, Lieng and Bacay move over the same way and lose their unused `ActionButton` imports. Xito also loses its `a_2` and `ShadowLooper` imports. The poker test keeps its assertions on money and table cards. It should now reach the turn and the river reliably, because each tap lands on a settled call button.